The care-service detail presenter casts its model to the shop-detail contract's model type before every comments and detail request. The casts add noise and could hide a model-type mismatch. The calls should read plainly, with identical runtime behaviour.

Right now `loadComments` and the detail-loading method wrap `mModel` in an explicit `(ShopInfoDetailContract.Model)` cast before calling `queryShopComments` and `queryShopInfoDetail`. The presenter extends `BasePresenter` parameterised on the `ShopInfoDetailContract` types. So `mModel` is probably already declared as that model type, which makes the casts redundant. I still need to confirm the generic bound in `BasePresenter` so that the plain calls compile. A cast that is not needed also hides any real type mismatch until runtime, so removing it lets the compiler check the type.

Dropping the casts is better than adding a typed local or a helper accessor, because both would keep the indirection for no gain. The Rx chains and the arguments passed to each query stay exactly as they are. That includes the order in which `uuid` and `shopId` are forwarded. A successful build is the main check. A presenter test with a mocked model should confirm that both query methods are still called with the same arguments.